DeleteObsoletedDepartmentPanels never removes anything. Panels of the given link type whose department no longer exists should be deleted. A null groupId should still delete nothing, and panels of departments that still exist, in any group, must stay.

The current query left-joins panel to department on linkId = Random. It then requires both department.`group` = ? and department.Random IS NULL. Those two conditions cannot both hold. When no department matches, every department column is NULL, so the group comparison is never true and the subquery returns no rows. The cleanup is a no-op whatever groupId is. An orphaned panel has no department row left, so it cannot be tied to a group through the join.

I keep groupId only as a guard. I use ?2 IS NOT NULL so that a null groupId still deletes nothing. The orphan test is just department.Random IS NULL together with panel.linkType = ?1. I switch to numbered placeholders so the binding order stays clear: relatedType is bound to 1 and groupId to 2, as the code already does.

One alternative is to move the group check into the ON clause. I reject it, because panels of live departments in other groups would then fail to join and be deleted.

A test should set up panels of the matching type for three cases: one linked to a live department in the group, one linked to a live department in another group, and one linked to a missing department. Only the orphan should be removed. A null groupId should remove nothing, and an orphan of a different linkType should survive.